The medical-check detail screen should fetch its own record the same way the other detail screens (drug, hospital) now do. It should use the item id and the "type" passed in the launching intent, show the loading dialog while it waits, then fill in the page and its bar. If nothing comes back, it should say so with a short "网络不给力，请稍后再试" message rather than leaving a blank page. The screen should also stop depending on the project's custom toast and the old item operator, and use the plain Android toast and the current detail loader.

Today the screen's onCreate checks NetworkUtils.isNetworkAvailable and, when it fails, shows the alarm_net_useless string through CustomToast. initLogTag builds an ItemOperator from the activity, itemBusiness and detailData, then calls init("", id), reading the id from detailData. Its comment says detailData must already hold "id". The drug and hospital detail screens now load their records through nested LoadTask.Record subclasses, each with a record name and a query, so this screen should follow the same pattern. That keeps the loading, dismissing and error handling uniform across the detail screens.

I'll add a static nested task that extends LoadTask.Record with the record name "medicalcheck_detail" and holds an explicit reference to the activity. I prefer that to an anonymous inner class because it matches the sibling screens. A nested class can still reach the activity's itemId, loadingDialog, detailData, showItemDetails and initLogTag. Its query returns "id" as activity.itemId and "type" as getIntent().getStringExtra("type"). onPreExecute shows loadingDialog. In loaded, the dialog is dismissed only if it is showing. When the result is null or empty, the task shows the weak-network toast and returns early, leaving detailData untouched. Otherwise it assigns detailData, calls showItemDetails, and only then calls initLogTag. That order matters because initLogTag needs "id" in detailData.

Alongside this, initLogTag moves from ItemOperator to DetailLoader, keeping the same constructor arguments and init call. The CustomToast call becomes Toast.makeText with the same string and duration, and both old imports go. loaded takes a HashMap, so I need to confirm HashMap is already imported here. I also still need to check where this task gets executed. It is probably from onCreate or wherever the screen currently triggers its load. And if the "type" extra is missing, getStringExtra returns null, which then goes into the query. Whether LoadTask accepts a null value there still needs a look.

A test should pin down several things. The query carries exactly the id and type pairs. An empty or null result leaves detailData unchanged, skips showItemDetails and shows the toast. A successful result sets detailData before showItemDetails and initLogTag run. The loading dialog is shown before the request and is not left open after either outcome.